The view binding classes, HintsBinding among them, put an explicit cast on every result of ViewLookup.findChildViewById, such as (TextView) or (ProgressBar). These casts repeat what the variable declaration already states and make the binding code noisier. The bindings should use the lookup result directly. Each binding should still fail on a missing view exactly as it does now.

In HintsBinding's bind method, each child view is found with ViewLookup.findChildViewById(rootView, id) and then cast by hand to the declared type. This happens for tv_hints_total, timer_progress, timer_text, btn_video, btn_letter and btn_word. After each lookup, a null result breaks out of the missingId block. The same pattern appears in SpecialOfferBinding, FeedbackBinding and DialogSettingsBinding. Dropping the casts only compiles if findChildViewById is generic and infers its return type from the assignment target, something like <T extends View> T. I still need to check that signature in ViewLookup before touching the call sites. If it returns View, every call site breaks.

With a generic return, the cast does not go away at runtime. It becomes an unchecked cast inside the helper, and the compiler inserts a checkcast at the assignment. A view of the wrong type still throws ClassCastException at the same line, so behaviour is unchanged. The null checks and the `id` tracking for the missing-view error stay as they are. I'll apply the edit across all binding classes that use the helper, not just this one. A test should inflate each layout and confirm it binds. It should also confirm that a layout missing an id still reports that id as missing.